The Country model uses cryptic, abbreviated field and getter names: oname, aname, ccode, mage, gdpc. It also has a misspelling, waterwats. Anyone reading Country, or the fragment that pulls values out of it, has to guess what these hold. "mage" could be read as anything but median age. The typo also spreads into every caller. I'd like these fields and their accessors to carry descriptive, correctly spelled names that say what the data is. Behaviour, constructor argument order, and the values passed between screens should stay exactly as they are.

Country today is a plain holder. Its constructor takes an int image followed by a long run of String arguments. Each is stored in a private field and exposed through a getter. Most names are readable (capital, region, population), but six are not. oname and aname hold the official and alternative names. ccode is the country code, mage is the median age, and gdpc is GDP per capita. waterwats is a typo for waterways. Because the getters mirror the field names, callers inherit the same opacity. One example is the Countries fragment's click handler, which reads getMage() and getWaterwats() into locals of the same names.

The fix is a pure rename: officialName, alternativeName, countryCode, medianAge, waterways and gdpPerCapita. I apply it to the fields, constructor parameters, assignments and getters. The constructor parameter list is reflowed for line length, but order and types stay identical. That matters because every call site passes positional arguments, and a reordering would silently shuffle data between Strings. Other awkward names such as lifeexpectancy and sexratio are left alone here. They are at least readable, and widening the rename would only enlarge the churn. The single-letter extra keys in the fragment ("a", "b", and so on) also stay as they are, because the receiving screen reads them by those keys. Changing them would be a behavioural change rather than a rename.

What else has to change is every caller of the old getters. In the Countries fragment that means getOfficialName, getAlternativeName, getCountryCode, getMedianAge, getWaterways and getGdpPerCapita. The locals there get renamed to match, so the putString calls read sensibly. I still need to search the project for any other use of getOname, getAname, getCcode, getMage, getWaterwats or getGdpc, such as adapters or other fragments. The compiler will flag those anyway. Anything that reaches these fields by name through reflection or serialization would not be caught by the compiler, so I should check for that too. The rename could then change a persisted or JSON key.

The edge case to watch is positional argument mix-up. All these parameters are Strings, so if I renamed and reordered at the same time, nothing would fail to compile. A renamed field could quietly end up holding a neighbour's value. Keeping the order untouched and renaming each field, parameter, assignment and getter together avoids that.

A test should build a Country with a distinct value in each position and assert that each renamed getter returns its own argument. That pins that officialName comes back from getOfficialName, medianAge from getMedianAge, and so on, with nothing shifted. A check on the fragment's outgoing Bundle would also help. It should confirm that keys "a" and "b" still carry the official and alternative names, so the detail screen sees no difference.